In the bet-record list, when the 胆码 flag is neither "1" nor "0", the row's column shows the raw value. The detail line textView4 keeps whatever text it last had, which is often a stale value from a recycled row. The detail line should show "胆码：" followed by that same raw value, so both places agree.

In getView the adapter splits the record and branches on s[3]. For "1" it sets betRecord_bifen to "√" and textView4 to "胆码：√". For "0" it sets the cross mark in both views. In the else branch only betRecord_bifen gets s[3], and textView4 is never touched. Because rows are reused through the ViewHolder, a row showing an unusual value inherits the "胆码：" text of whatever record last used that view. That is wrong data, not just missing data.

The fix is to set textView4 to "胆码：" plus s[3] in the else branch, matching how the column already shows the raw value. I could reset it to an empty string instead, but showing the value keeps the two views consistent. The comment above the branch needs updating too. The same adapter logic exists in another file and needs the identical change. A test should bind a row first with "1" and then with some other value, such as "2", and check that textView4 reads "胆码：2".